FeeViewEntity's hashCode throws a NullPointerException when nextFeePrice is null, even though the constructor allows null there. Any entity without a next-fee badge crashes as soon as it is hashed, for example in a set, a map key or diff logic. Hashing should work for every valid instance.

Right now hashCode folds currentFeeText, currentFeePrice and nextFeeDate through android.support.v4.media.c_2.a with multiplier 31. It then adds this.nextFeePrice.hashCode() directly. The field comment already admits the problem: nextFeePrice may be null per the constructor, yet hashing needs a non-null value. So an entity built legitimately with a null badge blows up when hashed. I'm keeping the existing folding order and multiplier, so hashes for non-null badges stay exactly as they are. For null I'm using the usual convention of contributing 0, which matches what Objects.hashCode would give. I'll also update the field comment to state that behavior.

The helper c_2.a is unclear to me, and whether it tolerates a null nextFeeDate or currentFeePrice still needs a look. I'm not touching that here. equals should also be checked for null handling of nextFeePrice so it stays consistent with hashCode. A test should hash an instance with a null badge without throwing, and check that two equal such instances hash the same.